Editing contact and address data does not work. From the contact data screen, the edit button should open a form prefilled with the account's voivodeship, postcode, city, street, house and apartment numbers, email and phone, each with its own error slot. Today that form cannot be built or wired up properly, so users cannot correct their data and validation never shows. I want the form to open with the current values, refuse a malformed phone number with the standard "wrong number format" message, stay on the edit screen, and leave the stored phone unchanged.

The constructor of ContactAddressFormViewModel builds two maps keyed by ContactField, each with ten entries. The first, values, holds one live holder per field seeded from addressData and contactInfo. When addressData is null, or one of its nested parts is null (the voivodeship name, the city name, the street's GUI name), the holder starts as an empty string. Email and phone are seeded twice, for the field and for its confirmation, with the same null-to-empty fallback. The second map, errors, holds one holder per field that starts at null, and null means the field has no error. Both maps are filled through core.CallIntent.putAll into LinkedHashMaps sized with l10.a_2.i0(10).

The trouble is the holder type. Every entry is built with a bare new MutableLiveData(...). The mutable live-data class that the rest of this code base and its bindings work with is probably androidx.lifecycle.v0_2. So either the bare name does not resolve to that class, or it resolves to a different type than the one the form's binding and the save logic observe and write to. In both cases the edit form cannot hold or show its values and errors. The new screen test needs exactly that path: open the contact screen, tap the button, land on nawigacja_edycja_dane_kontaktowe, type a short phone, press save.

The fix I prefer is narrow. I construct androidx.lifecycle.v0_2 for all twenty holders and change nothing else about how they are built. I could add an alias type or a small factory helper, but that adds indirection in a constructor that is already long and written out one field at a time. Using the fully qualified name also avoids depending on an import that may clash with the bare MutableLiveData name. Everything else stays as it is: the seeding logic, the empty-string fallbacks, the null initial errors, the ordering into initialValues and initialErrors, and the map construction.

The edge cases are the ones the seeding already covers. A null addressData gives six empty address fields. A null email or phone gives empty strings in both the field and its confirmation. A null inside a holder in the errors map must still mean no error, so the save path can read it that way. The type change has to be complete, with no holder left on the old type, because the binding probably casts or observes each entry the same way and one mismatched entry would break the whole form.

Other pieces have to line up too. The form checks the house number beside the other validators, so the dependency module must provide a validation.HouseNumberValidator. It has no state, so a plain constructor lambda registered next to PhoneNumberValidator is enough. The bottom-navigation test's setup also no longer installs the Android key store, so I should check that nothing there still relies on it. The save handler and the fragment that reads values and errors probably need a look to confirm they expect v0_2.

The test should pin down behaviour, not types. The contact screen must list the name, the email, the formatted phone and the street. The retry button must navigate to the edit destination. Entering "12" in both phone fields and saving must keep the user on the edit screen. The phone field, or the visible texts, must show ogolne_formularz__blad_niepoprawny_numer_format. The backend's stored telefon must still read "+48600100200", which proves nothing was sent.